The DLNA activity declares a local `val mContext = this` in two places just to pass the activity where a Context is needed. This adds noise, and the `m` prefix wrongly suggests a member field. Clean up the code so it reads idiomatically, with no change in behaviour for device discovery, DLNA init or the permissions dialog.

In `DlnaActivity`, `onCreate` sets `val mContext=this` and uses it for the `DevicesAdapter` constructor and for `DLNAManager.getInstance().init(...)`. The init call is wrapped in the `!HelpDlanSend.apply` check. `showReceivePermissionsDialog` declares its own `mContext` the same way and passes it to the `Dialog` constructor and to `View.inflate`. In both spots the alias holds the activity itself. Passing `this` directly gives the same behaviour and drops a misleading, field-style name.

The only trap is scope. Inside the anonymous `object : DLNAStateCallback`, a bare `this` would mean the callback, not the activity. So I check that every replaced use sits outside that object. It does: the `init` argument is evaluated before the object expression starts. If any later reference inside a callback needed the activity, it would need `this@DlnaActivity`. The lines I'm touching have none of those.

This is part of a wider cleanup alongside the `showExitDialog` rename in `MainActivity`. There is no functional change, so compiling and a quick check that the device list populates and the permissions dialog still appears is enough.